The dimension helpers give screen width and dp-to-px conversion, but nothing for screen height or sp-to-px. Callers that size layouts or text by the system font scale have to compute these by hand. Add both next to the existing width and dp helpers.

The file already has getScreenWidth, exposed to Java as screenWidthPx, which reads Resources.getSystem().displayMetrics on every call. It also has dp helpers, including a top-level getDp(value: Number): Int. I'll add a height counterpart that mirrors the width one exactly. It reads heightPixels on each call, so it follows rotation rather than caching a value, and it gets the JvmName screenHeightPx so Java callers see the same naming pattern.

For sp, I'm using TypedValue.applyDimension with COMPLEX_UNIT_SP on the system metrics rather than multiplying by a density field myself. That way the framework applies the font scale. I return an unrounded Float, because text sizes are set as floats and rounding here would lose precision. The dp helper probably rounds to Int, which is why ClipOption callers now need a radiusF(Int) overload and a toFloat() at the padding site. A test should pin the documented example: 14 at scaledDensity 3 gives 42f.